Choosing Alarm or Ring from an entry's three-dots menu in the main list stores the entry's position in the list, not its id. The save-as flow reads that value back as an id, so it can act on the wrong entry once positions and ids differ. The correct entry's id should be stored.

Right now `onBindViewHolder` calls `dotsClick(mainHolder.dots, i)`, where `i` is the adapter position. The popup's click handler then writes that value with `BlackEagleSharedPref.setInts` under the `ALARM_AND_RING_ID` key and sends a broadcast. The key's name already says it holds an id, and MainActivity.saveas reads the value back as an id. So whenever the list is sorted, filtered, or has gaps in its ids, the stored number points at the wrong entry.

The fix is to pass `pojo.getId()` into `dotsClick` instead. `dotsClick` already takes an `int`, so nothing else needs to change. I'll update the comments to say the menu stores the id. Alarm and ring still share one key, and the last choice still wins, which is unchanged. I still need to check that saveas and the broadcast receivers really look entries up by id. A test should put items in an order where position and id differ, then check that the stored value equals the tapped item's id.